PreferenceHelper lets callers read stored values such as token, pk_user, pk_hospital and pk_doctor through several numbered variants: getString2, getString3, getBoolean2 and getBoolean3. Each screen uses whichever one it happens to use. Callers should move to a single, consistently named set of readers, so that every request builds its parameters from preferences the same way.

The service-bag list screen builds its request map with PreferenceHelper.getString3 for token, pk_user and pk_hospital. It also logs pk_user and pk_hospital with the same accessor. Other screens do the same with getString3, getString2, getBoolean3 and getBoolean2. The suffixes give no clue how the variants differ, so readers of this code can't tell which one to pick. The cleanup I want is to switch these calls to the unsuffixed getString and getBoolean. The two-argument getBoolean2 form becomes readBoolean. Only these callers change. Nothing else in how the request map is built changes: pk_resident, pageNum and numPerPage are untouched.

The main risk is behaviour drift. If getString3 read a different preferences file, or had a different default than getString, requests could start sending empty tokens. I still need to check that the unsuffixed readers resolve to the same storage and defaults. I also need to make sure no remaining callers in files I haven't touched still use the numbered variants. A test should check that after login the token, pk_user and pk_hospital values read here match what was stored.